The beneficiaries list and the add/edit beneficiary screen don't give a title to the app's navigation screens the way other destinations do, so those pages probably get no proper top-bar heading. The list should read as the beneficiaries menu entry, and the add/edit screen as a single beneficiary.

Right now the sealed class Screen.Beneficiary takes only a route and calls Screen(route), so Overview and AddUpdate carry no title. Screen evidently accepts a title argument, since Transfer passes titleRes alongside its route. The title parameter probably has a default, because the call without it compiles, and that default is why these two screens end up untitled. I could set a heading inside BeneficiariesScreen or AddUpdateBeneficiaryScreen, but that would bypass the mechanism every other destination uses. So I'll give Beneficiary a @StringRes title and forward it to Screen.

Overview gets R.string.menu_beneficiaries and AddUpdate gets R.string.beneficiary. AddUpdate serves both adding and editing, so it gets one neutral title rather than one that depends on isNew. The routes "beneficiaries" and "beneficiary_add_update", and createRoute, stay as they are, so the nav graph and navigator calls are unaffected. I still need to confirm that both string resources exist in every locale. A test should pin each object's title to its resource and check that the routes are unchanged.